The Robolectric journey tests each tear down on their own, and they do it differently. Some sign out and some don't. Some take down leftover activities and some don't. Activities and sessions from one test then leak into the next, and stale fragments keep answering the event bus. Every test should end the same way: signed out, with no live activities left and the backend stopped.

Today each test class has its own cleanup. MyStuffTest has a static signOut that logs out through a throwaway Activity. DeepLinkTest has signedOut, which checks getUserToken rather than isUserLogged. StartTest and AccountTest log out through the first trailed activity and then call retireAll. DetailScreensTest retires its trail but never signs out. The app's singletons and the event bus outlive a test, so any test that skips one of these steps leaves state behind. I want a single place to own this. The backend start is the natural hook because every test already calls startBackend. So I begin recording the trail there, expose it through trail(), and add signOut and finish(server). finish signs out and retires every activity, and it stops the server in a finally so that a failing take-down still frees the port.

For this, AppTrail has to move into the launch package and become public. retireAll should also tolerate an IllegalStateException from a single take-down, so the remaining activities still go down. The tests then drop their local helpers. A test should check that a later test sees no signed-in user and no surviving activity.